When the phone moves from WLAN to mobile data, the service's toast names the WLAN it just left, e.g. "当前网络为WLAN-…", instead of the mobile network it is now on. Users get a wrong message at the moment of the change. The toast should name the new mobile network, such as cmnet.

In the connectivity handler in KankanService, the branch taken when the previous network type (mNetType) was TYPE_WIFI asks WifiManager for the current SSID. It stores that in mNetName and toasts "当前网络为WLAN-" plus the SSID, or plain "当前网络为WLAN" if the SSID is null. That branch runs after a switch away from wifi, so it reads and reports the network the device has left. The name the user needs is the mobile one, which the mobile NetworkInfo carries in getExtraInfo(). I'll take mNetName from mobNetInfo.getExtraInfo(), which is probably the mobile info already obtained earlier in the handler, instead of querying WifiManager again.

The toast becomes "当前网络为:" plus the name. When the extra info is null, I'll say "当前网络为非WLAN" rather than claim WLAN. The log lines can stay. In DownloadTaskTest, a test should connect to wifi and then to mobile data and assert that the latest toast is exactly "当前网络为:cmnet". The existing wifi-toast test should still pass.